The notification sound screen still sets its adapter's click listener and selected sound through setter calls. Other settings screens now assign these straight to the adapters' properties. This screen should do the same, so it keeps building against the adapter and picking a sound still works.

Today the activity calls sectionAdapter.setOnClickListener with an anonymous NotificationSoundAdapter.OnClickListener. Inside onClick it calls sectionAdapter.setMSelectedSound. Both setters probably go away or become redundant because NotificationSoundAdapter now exposes onClickListener and mSelectedSound as mutable Kotlin properties. CityActivity, SilentOptionsActivity, QuranViewer, NotificationsActivity and SettingsActivity are all moving to the same assignment style. So I'll assign the listener object with onClickListener = object : … and set mSelectedSound directly. I won't add setter wrappers back to the adapter, because that would break the pattern the other screens follow.

Behaviour must stay exactly the same. The click releases the previous player, looks up dataList[section].items[position].title, stores it, hands it to the adapter, plays it and calls notifyDataSetChanged. NotificationSoundSectionAdapter still keeps a private lateinit listener with its own setOnClickListener, and that class is separate from this one, so I leave it alone. A check should confirm the activity compiles, and that tapping a sound moves the check mark and plays the sound.